The helper that turns demo dump file names into display labels is called a "filter", and the comments around the demo login say the chooser works on a filtered list while the single-dump case reads the unfiltered one. Nothing is filtered, though, so readers suspect a bug that is not there. I want names and comments that say what really happens, with demo login behaving exactly as it does now.

The helper `LoginUtils.filterDumpFiles` only passes a copy of the names to `MapNamesUtils.getResourceListByName`. Its own doc says each name is looked up as a string resource and names without one come back unchanged. So it maps each name to a label rather than dropping any. That makes the "filtered" and "unfiltered" comments in the default branch of `DialogClickListener` and in `LoginController.onDemoLogin` misleading. When there is exactly one label, `list.get(0)` or `dumpsList.get(0)` is that one dump file. In the chooser, the label array and the file list handed to `DemoLoginClickListener` line up by position. I still need to check that `getResourceListByName` really keeps count and order, because everything here depends on that.

I'll rename the helper to `dumpFileLabels` and rewrite the comments in both callers to talk about labels and file names. In the listener, the extra `new ArrayList` copy and the `size` local add nothing, so I'll read `labels.size()` and pass `labels` straight to `DialogUtils.toNameArray`. That also drops the now-unused `ArrayList` import. This is not a behaviour change. A test should pin down that one dump starts the demo login with that file name, and that several dumps show their labels while the listener gets the matching file names.